Every job test builds its own Compose test rule with a direct createEmptyComposeRule() call. That spreads identical setup across many test classes. The screen tests should get their Compose rule from one shared place, so that any later change to its setup lands in every test at once.

Right now HelpAndServiceJobTest, and many siblings such as DashboardJobTest, LoginJobTest, BillsJobTest and AppStartTest, declare `@get:Rule val compose = createEmptyComposeRule()`. Each builds a bare empty rule against activities that AppScreens presumably launches. If these tests ever need a shared tweak, such as idling or clock setup, or a different rule type, every file would need the same edit. AppScreens is already the test helper these classes use to drive screens, so it is the natural owner for the rule. A factory there, `AppScreens.composeRule()`, keeps the rule beside the code that opens the activities.

In this file I replace the initializer with `AppScreens.composeRule()` and drop the now-unused createEmptyComposeRule import. The other Compose test imports (onAllNodesWithText, onNodeWithTag, performClick) stay because they are still used. AppScreens needs the new factory, and every job test gets the same swap. The existing tests should pass unchanged, which shows the shared rule behaves as the empty rule did.